The list screens drive the pull-to-refresh layout through unclear one-letter calls such as h(), g(), f(), a() and b(). Nobody reading a callback can tell whether it checks for loading or ends a refresh. The voice room list should use the layout's descriptive method names, the same way the other list screens do, so the end-of-load handling is readable and consistent.

In the voice room fragment, the success and error callbacks of two room-loading requests both contain the same step. They call mRefreshLayout.h() and, if it returns true, call mRefreshLayout.g(). From how the sibling screens pair these calls, h() reports whether a load-more is in progress and g() ends it. So each callback stops the load-more indicator when the response or error arrives. Unlike several other screens, this fragment has no else branch that ends a pull-to-refresh. I keep that as it is, because this task is only about naming.

The fix is to call isLoading() and finishLoadmore() directly, matching the renames in the search, friend, skill-class, poster and avatar-box screens. I considered wrapping the pair in a helper. It wouldn't fit here, because the other screens sometimes add a finishRefreshing() branch or a pageOffset check. Every caller has to move together, so any remaining uses of the old letters elsewhere still need a look. A test should check that a successful or failed response during load-more stops the indicator. It should also check that emptyView and recyclerView visibility still follow roomList's size.